The work-log image share screen uses the wrong device identity. It asks for product share info under a device class that probably no longer comes from the current robot. The DN_3/DN_5 fallback QR code also checks the old model field. Share info and fallback QR images should follow the robot's real class and app logic id, in line with the other robot screens.

Right now requestShareInfo passes the activity's own deviceClass field to GetProductShareInfo. setFallbackQrCode compares deviceModel against "DN_3" and "DN_5" and picks qr_code_dn33 or qr_code_dn55. For any other value it leaves qrCode as it was. The other robot screens, such as FirmwareVersionActivity and WorkLogDetailV2Activity, are moving to robot.getInfo().deviceClass for the class, and FirmwareVersionActivity to appLogicId for its model-string check. Those loose fields are probably stale or empty on this base class, so this screen should follow the same pattern rather than keep its own copies.

I'll take the class from robot.getInfo().deviceClass and match the fallback on appLogicId, keeping the exact, case-sensitive equals. One thing to check is whether robot can be null when requestShareInfo runs, because that call would then throw. A test should confirm that a DN_3 or DN_5 appLogicId picks the right drawable. It should also confirm that any other id leaves the QR image unchanged.